The static field that hands the course picked on the trainee's dashboard over to the modules screen is named `trainee_clickedCourse2`. The trailing "2" suggests a second, different course. It should be renamed to something that says what it holds, so readers of the dashboard-to-modules hand-off are not misled.

Right now `TraineeCoursesAdapter` stores the clicked `CoursesModel` in `Config.trainee_clickedCourse2` and switches to "CourseModulesScreen". `CourseModulesFragment` then reads `getModules()` from that same field to fill its RecyclerView. The fragment's class comment also names the field. There is only one clicked-course field next to `trainee_clickedCourse_module`, so the "2" carries no meaning. I'll rename it to `trainee_clickedCourse` and keep it as a plain static rename. Passing the course through fragment arguments would be a bigger behavioural change, and that is not what's asked here.

Everything that touches the field has to move together: the declaration in `Config`, the write in the adapter, the read and the comment in the fragment, and the reset in `TraineeDashboardTest`'s setup. Any other reference probably also needs a search before I'm done. Behaviour stays the same, including the null field before any click. The existing test only needs to clear the renamed field. A test worth having would check that tapping a course fills the modules list from that course.